The shared title bar exposes different view names in different screens: the back button and title text have one name here and other names elsewhere. We want one naming across screens, so the title bar works the same way everywhere and generated bindings stay consistent.

In FileCloudSaveActivity, the included title bar is reached through binding.includeTitleBar. Its back button is btnBack and its title text is tvTitle. Other screens reach the same kind of title bar through other names. EditUserInfoActivity uses tvTitle and ivBack, and SetActivity uses tvTitleBarTitle. SetActivity already uses btnTitleBarBack for the back button. The title bar layouts are probably being unified on btnTitleBarBack and titleBarText, so every binding reference has to follow. If I kept the old names here, this activity would stop compiling once the layout ids change. Renaming the references is the only real option.

The search callback also needs attention. The activity overrides onSearchClear, and the search listener interface it implements probably now names that callback onCleared. The override is empty, so renaming it changes no behaviour. It only needs to match the interface so it still compiles.

I still need to check every other user of these layouts and that interface, since any reference I miss breaks the build. A quick check should confirm that the back button still calls goBack() and the title still shows R.string.file_cloud_save_activity.